Several screens and dialogs still wrap their findViewById lookups in explicit casts to the view type, such as MyFontTextView or MyFontButton. These casts are redundant now that the lookup infers the type from the assignment. They clutter the code and trigger lint warnings. Drop them across the affected screens and dialogs, with no change in behavior.

In ShowReferralActivity's onCreate, the referral code view and the share button are each fetched with findViewById and cast by hand to MyFontTextView and MyFontButton. With the generic findViewById, the compiler infers the target type from the variable being assigned, so the cast adds nothing. The checked cast that happens at runtime is the same either way. The lookups, the click listener and the text set from session.getReferralCode() stay exactly as they are.

The same pattern shows up in ConfirmDialog and CountryPickerDialog, so I'm cleaning those up in the same pass rather than leaving the codebase half-converted. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The thing to confirm is that the project's compile SDK and support libraries provide the generic findViewById in both Activity and Dialog; otherwise these lines won't compile. A build plus the existing UI flows is enough verification, since behavior shouldn't change.